In the HTML document class, setOuterHTML and setInnerHTML track with a local called `flag` whether they opened a compound edit themselves. The name says nothing, so the finally block that closes the edit is hard to read. The variable should be renamed to say what it tracks, with behaviour unchanged.

Today both setOuterHTML and setInnerHTML check editInProgress. If no edit is in progress, they call startCompoundEdit and set a local boolean named `flag` to true. After calling the superclass method, the finally block calls endCompoundEdit only when that boolean is set. This nesting guard is what makes sure an outer compound edit is not closed early by an inner call. With the name `flag`, the reader has to work out what the variable means. Calling it `startedHere` says directly that this method owns the compound edit it may close. The same kind of vague-name cleanup is going on in other classes, such as `b` becoming `isLastTD` and `st1`–`st3` becoming per-channel hex names.

Only the identifier changes. The control flow, the editInProgress check and the try/finally stay exactly as they are, so an exception from super still ends an edit that this method started. No other code refers to a method-local, so nothing else needs updating. An existing or new test should confirm that nested calls inside an already-started compound edit do not end it, and that a top-level call produces a single undoable edit.